If a user signs up with a password that has a trailing space, the account is created with the trimmed password, but the untrimmed text is stored locally. Later actions that reauthenticate with the stored password, such as saving the profile, then fail. The stored password should match the one the account was actually created with.

In SignUpActivity's onSuccess, the stored password comes from passwordField.getText().toString(), which is the raw field text. The account itself is made with the trimmed password, probably kept in the activity's password field. So for input like "secret1 " the two drift apart. Anything that later signs in again with Preferences' stored password presents credentials the server never saw. EditProfileActivity's save path reauthenticates that way, so it likely breaks. I'll store SignUpActivity.this.password, the value actually used for the account, so there is one source of truth. Re-trimming the field text here would also work, but it repeats the normalisation and can drift again.

In the existing sign-up test I'll type "secret1 " with a trailing space. After the main screen subscribes, I'll open EditProfileActivity, change the username to "Ann B" and click save. The test should then assert the msg_update_profile_success toast and that btn_save ends up disabled. That proves reauthentication with the stored password works end to end.